The banking transfer fragments still look up every view id, layout, drawable, string and menu through the app's `AppResources` indirection class instead of the standard generated `R` class. This makes the code inconsistent with normal Android conventions. It is also harder for tooling such as lint and unused-resource detection to follow. The iBanking transfer step-two screen and its sibling transfer screens should reference their resources the usual way. The inflated layout, the bound views and the DBS/OCBC screenshot images must stay exactly as they are today.

Right now `IbankingTransferStepTwoFragment` imports `com.obnomex.slide.agentapp.AppResources` and uses it everywhere a resource is needed. `onCreateView` inflates `AppResources.Layout.fragment_ibanking_transfer_steptwo`. `showPasswordDialog` binds more than twenty views through `AppResources.Id.*`, covering the root, step, content and footer layouts, the bank instruction block, the screenshot image, the instruction list, the loading view, the submit button, the toolbar and title, and the detail rows and their text views. The DBS and OCBC branches load their screenshots through `AppResources.Drawable2.dbs_screenshot` and `AppResources.Drawable2.ocbc_screenshot`. The behaviour is fine. The problem is the extra layer that every resource reference passes through.

I want these references to point straight at the generated `R` class in the same package. The mapping is mechanical. `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`. The resource names stay exactly the same. I'm swapping the import rather than keeping both because once nothing in the file touches `AppResources`, that import would be unused. I'm also not adding any helper or alias, since that would just recreate the indirection I'm removing.

The main risk is a name that `AppResources` mapped to something other than the identically named `R` field. The `Drawable2` nested class name is unclear to me. I need to confirm that `dbs_screenshot` and `ocbc_screenshot` really live under `R.drawable` and are not, for example, in a separate resource type or module. The same check applies to every id: `LLRoot`, `llbankInstruction`, `lv`, `ld`, `tbTitle` and the rest should resolve in `R.id` with exactly this casing. If the build compiles, the names exist. A successful build does not prove they point to the same views, though, because `AppResources` could in principle alias differently. I still need to look at how it defines them.

This is one file in a broader sweep. `BankTransferStepThreeFragment`, `AtmTransferFragment` and `BuyerSupplierDetailFragment2` get the same treatment, including `R.string.select_image`, `R.menu.menu_select_image` and the `R.id.menu_item_camera` comparison inside a bottom-sheet click listener. In that last file, comparing `which` against an `R.id` constant only works if those ids are compile-time values where needed. Here it is an `if`, not a `switch`, so that is fine.

That same file also switches from `getProvinceList`/`getCityList` to `getProvince`/`getCity` on `SessionManager`. That is a separate API change. I'll make sure those accessors exist and return the same data. Other fragments not touched here probably still use `AppResources`. Whether that class can eventually be deleted depends on finding every remaining caller, which needs a project-wide search.

For verification, the compile is the main gate. Beyond that, a quick instrumented or manual check of the step-two screen would catch a swapped id or image. It should confirm that the layout inflates, that `findViewById` returns non-null views of the expected types (so a wrong id would not surface later as a `ClassCastException` or `NullPointerException`), and that the DBS and OCBC paths each show their correct screenshot. The toolbar should still be set up through `AppUtils.setupToolbar` after the views bind, and the instruction list should still be filled in.